When the handshake task processes the saved check records, it should skip any record whose serial number also has a newer record. Today a stale "HandshakeSuccessAndStop" record is still acted on even after a later record for the same serial has replaced it. That stale stop can then clear records it should not touch. Only the latest record for each serial should count, and an unreplaced stop should still be reported and cleared as before.

In HandshakeTask the filtering step builds snToMaxTimestamp by walking every value in resultMap. The comment says it also drops entries that do not split into two parts or that have a non-numeric time, and that it returns the input unchanged on any unexpected exception. The trouble is that filteredMap starts as new HashMap<>(resultMap). Anything the loop decides not to keep is already in the result, so the filter drops nothing. A replaced stop for a serial reaches the later steps as if it were current.

The fix is to start filteredMap empty, so only entries the loop puts back survive. The fallback of returning the input on an exception keeps working. I still need to check that every key the loop means to keep is written back, including keys whose lists come out empty. The test runs two cases. In the first, SN6 has a stop and a newer "HandshakeSuccessAndNext"; after the task only the old stop row should remain. In the second, SN7 has a lone stop, which should be processed and leave the table empty. Clearing the table before each case keeps the two cases separate.